The deep-loading code in PromotionCategoryMappingV2Dao calls helpers under unclear one-letter names: `a` and `b` on SqlUtils, and `c` on the identity scope. These names do not say what the calls do, and they probably do not match the methods the helper classes actually offer. The DAO should call the real, descriptively named helpers. The deep select, the load-by-key query and the cursor-list loading must behave exactly as they do now.

Today getSelectDeep builds one SELECT across T, T0 (the PromotionCategoryV2Dao columns) and T1 (the PromotionV2Dao columns), with two LEFT JOINs. It calls SqlUtils.a three times, once per table alias. The key lookup appends "WHERE " and then calls SqlUtils.b with the primary-key columns. The list loader takes the identity scope lock and calls identityScope.c(count) before it walks the cursor. From the arguments, a appends the prefixed column list, b appends the "column=?" conditions, and c reserves room for the expected rows. These map to appendColumns, appendColumnsEqValue and reserveRoom, so I rename the calls one for one. Everything else stays as it is: the builder, the join text, the key array and the lock handling.

I am not wrapping these calls or rewriting the SQL by hand. The helpers already produce the exact aliasing and placeholder format that the rest of the DAO expects. Related code has the same naming problem: BannerRepository uses unclear Rx operator names and Property comparisons (`d`, `b`), and those move to le/ge. PromotionV2 probably needs the id, rating fields and __setDaoSession that the generated DAOs use. The other DAOs likely need the same renames, and I still need to check them.

A test should run a deep load by key against an in-memory database. It should check that the generated SQL still has both joins and a pk "=?" clause. It should also confirm that loadDeepAllAndCloseCursor returns every row, including a mapping whose category or promotion is missing, which the LEFT JOIN should return as a null relation.